The forum test suite keeps duplicating small view helpers. StatisticsTest has its own card-values reader, ProfileTest reads row values another way, and AccountScreenTest holds the action-bar colour and menu lookups. A new list-screens test needs the same helpers. They should live once, where every forum test can use them.

Right now StatisticsTest has a private static values(CardViewNative). It walks the card's children from index 1 upward, because child 0 is the header. For each row it reads the text of R.id.row_value. ProfileTest has a private value(card, row) that takes a raw child index. AccountScreenTest has package-private actionBarColor and menu helpers. All these tests extend ForumTestBase, so I am moving values, actionBarColor and menu into it as protected static helpers. Then StatisticsTest can drop its copy along with the now-unused ArrayList and List imports. The new search, people and message tests can call menu() directly.

ProfileTest then switches to values(card).get(n). The row index shifts down by one, so child 4 becomes get(3), and that offset needs care. AccountScreenTest loses its Toolbar and ReflectionHelpers imports, but it still needs Menu.

The existing assertions should pass unchanged. That confirms the shared helper behaves the same as the local copies.